On the shop dashboard, a pull-to-refresh that fails never ends. If the network is down or the goods-count request fails, the spinner keeps turning indefinitely, even after an error message appears. The refresh should stop and show that it failed whenever that request fails, so the user is not left staring at a spinner and can pull again.

The pull-to-refresh in ShopFragment is ended in exactly one place, the succeed callback of the goods-type-count request, which calls binding.refreshLayout.finishRefresh(true). The shop and category requests deliberately leave the spinner alone. So when that one request fails, nothing calls finishRefresh and the layout stays in its refreshing state. The callback's default error handling probably shows the message dialog, but it knows nothing about the refresh layout.

The fix I prefer is to override error(String tip, NetWorkFormat format) on that same callback. It calls super first, so the existing error reporting still runs, then calls finishRefresh(false) to mark the refresh as failed. I do not want the shop or category requests to end the spinner. That would break the rule stated in the existing comment, so I keep a single owner and only update the comment to say it ends the refresh in both outcomes. This needs an import of NetWorkFormat.

A test should load the dashboard, stop the mock server, trigger autoRefresh, and then check two things: a MessageDialog shows up in the child fragment manager, and the refresh layout returns to RefreshState.None.